The generate method of the Appdynamics IR generator is hard to follow. It is full of throwaway locals: a classId and a name that are used once and then dropped. A symbol called tagFunctionSymbol actually refers to the AppdynamicsModifier class, not to a function. The list of matching tag functions is called qs. Anyone reading the checks on missing or duplicate AppdynamicsTag definitions has to decode what each variable really holds. Please make this readable with clear, accurate names and no needless temporaries. Behaviour, warnings and transform order must stay exactly as they are.

Right now generate looks up androidx.compose.ui.Modifier through pluginContext.referenceClass, and if that is missing it reports a warning and stops. It then looks up com.appdynamics.compose.AppdynamicsModifier. From that class's declarations it filters the IrFunctions named "AppdynamicsTag". It warns if the class or the list is null, and warns again if the list size is not 1. Otherwise it logs, prints the package's contributed descriptors, and runs two transformers over the module: first AppdynamicsNavIrExtenstion, then AppdynamicsTagIRExtension. The logic is fine. The problem is that the names lie or say nothing. tagFunctionSymbol holds a class symbol, and qs holds the tag functions. The locals classId, name, clsId and navTransformer each exist only to be passed straight on.

My plan is to rename instead of restructuring. tagFunctionSymbol becomes appdynamicsModifierClassSymbol and qs becomes tagFunctions. I'll update the comment above that block so it refers to tagFunctions instead of qs. The single-use temporaries get inlined at their call sites: the Modifier ClassId, the AppdynamicsModifier ClassId with its Name, and the nav transformer instance. I could pull the lookups into helper functions, but that would change the shape of the method more than this cleanup needs, and it would add new names to review. Inlining keeps each lookup readable in one expression.

I need to keep the edge cases exactly as they are. The null check still has to cover both the class symbol and the filtered list. The list is null only when the class couldn't be referenced, but the check on both names stays so the smart cast on tagFunctions keeps working in the size check. The comparison stays at size != 1. All warning and info strings stay word for word, including the existing "com.appdynamics.compose.Modifier.AppdynamicsTag()" wording. The nav transform must still run before the tag transform, because inlining the constructor must not reorder the calls. The descriptor-printing forEach(::println) stays as it is; that is not what this cleanup is about.

Nothing outside this method should need to change, because every renamed identifier is local to generate. The imports for ClassId, Name and FqName are still used after the inlining, so I leave them. No new test logic is needed. If a test exists, it should confirm that a module without Compose still gets the first warning, that a missing or duplicated AppdynamicsTag still gets the matching warning, and that the transformers still run in the same order when exactly one tag function is present.